The playlist manager opens its shared preferences with a bare 0 for the file mode, both when it loads the last playlist status and when it saves one. That literal hides its meaning. It should name the mode explicitly, in line with the cleanup of other magic numbers in the app, without changing behaviour.

Both loadStatus and setStatus call getSharedPreferences with PREFS_NAME and the literal 0. loadStatus uses the ContextWrapper it receives, and setStatus uses the service itself. Zero is the value of Context.MODE_PRIVATE, so the preferences file is already private. The problem is readability: a reader has to know the constant's value to see that. The service extends IntentService, which inherits from Context, so MODE_PRIVATE is in scope without an import. Writing Context.MODE_PRIVATE would also work, but the bare name reads more cleanly here.

Nothing about storage changes. The same PREFS_NAME file and LAST_STATUS key are read and written, with the same mode value. Nothing else in this class needs to change. A test should check that a status saved through setStatus comes back from loadStatus, and that loadStatus still gives UNKNOWN when no status has been stored.